On an opened note in the new editor, several actions silently fail when the note itself has not been edited. Tapping the notebook line in the note header should open the notebook picker. Choosing a notebook there should move the note, even if nothing else changed. "Copy note link" from the menu should put the note's link on the clipboard, again without needing an edit first. Today these end in a "not saved" style message or do nothing. Typing into an opened note should also be saved a few seconds later, without the user having to leave the screen.

Several actions on an opened note in CeNoteFragment go through saveAndSync and only act in its onDone. When the note is unchanged, the save is refused with SaveResult.SaveError.ERROR_NOTE_NOT_CHANGED. onSaveAborted treats that like any other failure. It shows the result's message as a toast and returns, so onDone never runs. Copy-link and the notebook move both sit behind that path, so on an untouched note they never happen. An unchanged note is not a failed save, so I will handle that error on its own: it calls finishSync(), and the flow ends the way a finished save does. Other errors, and a null result, keep their toasts.

That alone does not fix the notebook move. The draft decides whether anything changed through DraftCallbacks.isContentChanged. That method looks at isDirty(), mTitleChanged, pending attachments and the title text, but not at a pending move. A picked notebook is only recorded in the draft's meta info, so the draft reports "unchanged", the save is skipped, and the new notebook never reaches the row. I will add draft.getMetaInfo().hasMoveToNotebook() to that check. I prefer this to forcing a save from the picker's result handler: the draft stays the one place that decides what needs saving, and other callers of the draft get the same answer.

The header's notebook line also has to open the picker. NoteHeaderView is currently built with the fragment itself as the click listener, so a tap probably lands in the fragment's general onClick, which does not reliably open the picker. I will pass a lambda that calls onHeaderClick() instead, so a tap on the header goes straight to the header behaviour.

For auto-save, ContentChangedEventHandler forwards editor content changes only to RichTextComposerCe.onContentChanged2. Nothing ever arms autoSaveRunnable in response to typing. I will add a scheduleAutoSave() to CeNoteFragment that removes any pending autoSaveRunnable and posts it again 3000 ms later. The handler calls it through context.fragment after notifying the composer. Removing before posting makes this a debounce: steady typing keeps pushing the save back, and it runs 3 s after the last change. The runnable already saves only in edit mode, so a content event arriving outside editing does nothing harmful. cancelAutoSave still removes the same callback, so leaving the screen keeps its current cleanup.

The test page driver, StartProgram, changes the body when it types, but it never tells the editor. It needs to call handleJavascriptEvent with "contentchanged", as the real page does, or an auto-save test could never fire.

The tests should cover four things. First, a tap on notebookView starts NotebookPickerActivity for a result. Second, with the page reporting no change ("false"), a header click followed by an OK result carrying EXTRA_NB_GUID and EXTRA_NB_TITLE leaves the note's row in the picked notebook. Third, with a web prefix URL set, choosing copy_note_link on an unchanged note fills the clipboard with text containing the note's guid. Fourth, a contentchanged event sent through the noteEditor JavaScript interface, followed by advancing the main looper by 3 seconds, marks the row dirty while the activity is not finishing. I will add a small isDirty(guid) helper that reads the dirty column through NoteProviderUris.Notes.notes, alongside the existing savedNotebook helper.